Search history operations in the repository are not ordered relative to each other. When a screen saves a search and then immediately reloads the user's history, the reload can return the old rows. Deletes followed by a read can likewise show entries that should be gone. Saves, reads and deletes on search history should take effect in the order they are requested, so that a read issued after a write reflects that write. Otherwise users see stale or flickering history lists.

Right now every method in SearchHistoryRepository (saveSearchHistory, getUserSearchHistory, deleteSearchHistoryById, deleteAllUserSearchHistories) calls Executors.newSingleThreadExecutor() and hands its Runnable to that fresh executor. Each call gets its own thread, so a single-thread executor gives no ordering across calls. A save and a following read race, and the read's postValue to searchHistoryListMutableLiveData can carry rows from before the save. The existing comment in saveSearchHistory already says this. Those per-call executors are also never shut down, which is wasteful.

I want one single-thread ExecutorService shared by all four methods, so tasks run in submission order. I'm making it a private static final field rather than an instance field. That way, if more than one repository instance exists (say one per ViewModel), work still goes through the same queue against the same database. A plain new thread per call, or some lock, would be clumsier than using what the code already reaches for. Since it is static and lives for the whole process, I won't shut it down. I'll update the comment in saveSearchHistory to describe the new ordering. The getUserSearchHistory comment about postValue merging several posts still holds, because ordering on the worker thread doesn't stop LiveData from folding quick posts into the last value.

Edge cases: one slow query now delays the others, which is fine for small history tables. An exception inside a task doesn't kill the executor for later tasks. A test should call saveSearchHistory and then getUserSearchHistory for the same user, and check that the posted list contains the new entry. A similar test should check that deleteAllUserSearchHistories followed by a read yields an empty list.